The ticket request classes are out of step with the rest of the API layer. DownloadAttachmentRequest and its siblings still take a TicketsRepository, unlike newer requests built on ApiRepository. They also dispatch network calls through an unclear method named J0. The aim is that the request classes take the same repository type and use a readable, conventional asynchronous dispatch call. That keeps them consistent and easy to maintain.

Right now DownloadAttachmentRequest takes a TicketsRepository in its constructor and passes it to the AsapRequest superclass. Its run method calls downloadTicketAttachment on DeskBaseAPIRepository.networkInterface and hands the result to J0 with an AttachmentDownloadCallbackHandler that wraps downloadCallback. J0 is an unclear name. What it evidently does is queue the call asynchronously with a callback. TicketUpdateTask and AddTicketCommentRequest already take ApiRepository, so the ticket-side requests are inconsistent. I'll switch the constructor parameter to ApiRepository and replace J0 with enqueue, the standard name for that operation.

A per-file adapter or alias would hide the problem instead of fixing it, so I'm not doing that. This isn't a one-file edit. TicketReplyRequest, TemplateDetailsRequest, ProductsRequest and TicketsCountRequest need the same constructor and enqueue treatment. The gson n_2 fields also become JsonObject. Every call site constructing these requests with a TicketsRepository still needs a look, and so does whether AsapRequest's constructor accepts ApiRepository. The handler still receives only downloadCallback, so its behaviour is unchanged. A test should confirm that a successful download reaches downloadCallback, and that run returns early without calling the network when error is set.